The mod's client HUD overlays, the Glory level bar and the boon cooldown display, are still written against Fabric's HUD rendering API. We are moving the mod to NeoForge, so these overlays must plug into NeoForge's GUI layer system. Otherwise they won't compile or render on the new loader.

GloryHudLayer currently implements Fabric's HudElement, imported from net.fabricmc.fabric.api.client.rendering.v1.hud. It draws a level label and a thin progress bar, sized by BAR_WIDTH, BAR_HEIGHT and MARGIN. BoonHudLayer has the same dependency. Since the project is switching loaders, that import will stop resolving. NeoForge's equivalent is net.neoforged.neoforge.client.gui.GuiLayer, so I'll swap both classes to implement it. The drawing code already takes GuiGraphicsExtractor and DeltaTracker, so it probably carries over unchanged. I still need to check that the render method signature matches GuiLayer's.

The class bodies aren't the whole job. Registration has to move too. Wherever these layers are hooked into Fabric's HUD registry, they probably need to be registered through NeoForge's GUI layer registration event, with a layer ordering that keeps the Glory block below the boon lines. BoonHudLayer reserves GLORY_BLOCK_HEIGHT for that. To test it, I'll launch a client and confirm both overlays render, don't overlap, and update as glory and cooldowns change.